During the Baba fight, the prayer task ignores graphics objects as they spawn. Its handler for new graphics objects never fires, so the attacks it tracks through them go unnoticed and prayer switching misses them. The handler must receive these events.

BabaPrayerTask already has an onGraphicsObjectCreated method. It takes a GraphicsObjectCreated event and checks whether the graphics object's id matches constants[8], which is probably the id of one Baba attack effect. The method has the right name and signature, but the RuneLite event bus only calls methods that carry its @Subscribe annotation. Without it, the method is never invoked, so the logic inside is dead. I add @Subscribe along with the net.runelite.client.eventbus.Subscribe import. I prefer this over having some other code call the method by hand, because the annotation is how the client expects handlers to be wired.

The annotation only matters if the task instance is registered with the event bus. I still need to check how PrayerTask instances are registered and unregistered, so the handler does not keep running after the task is done. A test should confirm that posting a GraphicsObjectCreated event with the matching id reaches the handler, and that events with other ids are ignored.